The gallery paging fragment's "load more finished" and "load more ended" callbacks take their data typed as the raw network response type. They then force-cast it to a list of gallery beans before handing it to preview listeners. If a subclass passes raw responses, listeners get the wrong objects and can fail at runtime. The callbacks should accept the items the fragment actually displays, checked at compile time.

Right now `loadMoreComplete` and `loadMoreEnd` take a `List<RES>`. `RES` is the third type parameter, probably the page response type. Each method then loops over `GalleryPreviewManager.loadMoreListeners` inside a synchronized block and calls `onMoreItemsLoaded(pageUUID, data as List<BaseGalleryBean>)`. That cast is unchecked, so the compiler never confirms the list really holds beans. Anything that isn't a `BaseGalleryBean` only shows up later, when a listener reads an element. The fragment already declares `T : BaseGalleryBean` as its item type, so the honest signature is `List<T>`. A `List<T>` can be passed straight to a listener expecting `List<BaseGalleryBean>` because Kotlin's `List` is covariant, and the cast can simply go.

Widening to `List<BaseGalleryBean>` would also compile. I prefer `T` because it ties the argument to the adapter's own element type. The `@JvmOverloads` empty-list default still works with `List<T>`, so Java callers that pass nothing are unaffected. Every subclass and caller that currently passes a response list needs a look. Each must now map to beans first, or pass the beans it just appended to the adapter. Those sites are probably in the other changed files. A test should register a load-more listener and check that it receives exactly the appended bean items, in order, for both the complete path and the end path.